Every lookup of a service through WCMServiceManager.getService in the library API service class, such as LibraryService or PACService, still carries an explicit cast to the very type it asks for. The class literal already says which service is wanted, so these casts are noise. They clutter the code and probably draw unnecessary-cast warnings now that the lookup is typed by its class argument. I want these redundant casts gone here and in the other callers, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

Right now each method in WCM_APILibraryService gets its service the same way: it calls WCMServiceManager.getService with a class literal, such as LibraryService.class or PACService.class, and casts the result back to that same type. The pattern shows up in getLibraryForID, getSelectedLibrary, setSelectedLibrary, the getAllLibraries loop, getLibrary, hasLibrary, delete, the copy methods, export and import. Every occurrence is `(LibraryService) WCMServiceManager.getService(LibraryService.class)` or the PACService version. The cast repeats information the argument already carries.

The casts only make sense if getService returns Object or some common service supertype. The other callers I am touching, DeleteTask, ContentServiceImpl and Pluto, drop the same casts. That tells me the lookup is probably declared as a generic method returning the type of its Class argument, so the casts are now redundant. Before I rely on that, I still need to check the declaration of WCMServiceManager.getService. If it is not generic, removing the casts will not compile, and this cleanup has to wait until it is.

I am not leaving the casts in and suppressing the warnings. Nor am I caching the LibraryService in a field to cut down the repeated lookups. Either would change more than the noise. Caching would also change when the service is resolved, which matters if the manager can hand back different instances over time. Keeping one lookup per method, just without the cast, leaves the structure of each method alone.

The behaviour should not change. With a generic return type the compiler still inserts the checkcast at the assignment, so a wrongly registered service would fail with a ClassCastException at the same call site as before. Null handling is unchanged too: a null from getService still assigns and then fails at the first method call, exactly as it does today. One thing to be careful about is the other casts in this class. The cast from DocumentLibrary to WCM_DocumentLibrary in the export-group path and near the principal lookup is a real narrowing, and the comments there describe the ClassCastException it can throw. Those casts have to stay. Only the service-lookup casts are redundant.

Other files do the same thing, and some go a bit further where the called method is also typed by its argument. In DeleteTask and Pluto, runAsAdmin takes a PrivilegedAdminExceptionAction<Integer> or <Boolean>, so the Integer and Boolean casts on its result can go. In Pluto the booleanValue call then applies straight to the result of runAsAdmin. In ContentServiceImpl, getControl(WorkflowControl.class) no longer needs its cast. DeleteTask also drops the cast on getTaskReport. The comment above it says the cast holds for reports built by createTaskReport, so I should check what getTaskReport is declared to return. The cast inside createTaskReport on reportService.createReport stays, since that call takes a class name string, not a class literal.

This is a pure refactor, so what a test needs to pin down is that nothing changes. The project has to compile with no new warnings. The existing library API tests should pass unchanged: get by ID and by name, hasLibrary, get the selected and default libraries, delete with the PAC permission check, copy, export and import. It would be worth one test that still passes a non-WCM_DocumentLibrary to an export method and expects the same failure as before, since those narrowing casts stay.